The portrait group used on the song-slot screen is hard to read because its names contradict what the code does. The constructor argument called the frame sprite actually becomes the portrait's main background and sets the group's size. The one called the background sprite becomes the small plate behind the editable name. A flag with a vague name really picks the boy or girl figure, and the skin number is a bare single letter. The names and the class comment should match what each piece is, so callers pass the right sprites. Behaviour and the argument order must not change.

Today the PortraitGroup constructor takes frameSprite, useAltFigure, backgroundSprite, highlightSprite, a colour and a label string. It builds the field named background from frameSprite and sizes the whole group from that image. It builds the field named frame from backgroundSprite. That second image sits centred horizontally on the background's top edge. The label is sized from backgroundSprite at 0.6 of its width and 0.9 of its height, then scaled by 1.5. So the image called "frame" is really the plate behind the name, and the parameter called "frame" is really the large backdrop. The names are crossed. Anyone adding a caller or changing the layout would probably pass the sprites in the wrong slots.

The flag has the same kind of problem. useAltSet decides in initAnimation whether the figure uses SkeletonManager.boySkeleton or girlSkeleton. It is also passed as the boolean argument to SkeletonManager.applySkin. The comment already says that true means the boy skeleton, so "alt" only hides what the flag means. The local n is the guitar ordinal plus one, used as the skin index, and the comment above it already says so.

I want to rename things and leave the logic alone. The first parameter becomes backgroundSprite and the third becomes nameBackgroundSprite. The frame field becomes nameBackground. The flag becomes boy, both as a parameter and as a field, and n becomes skinIndex. The class Javadoc and the inline comments that speak of the frame get the same wording. I could reorder the parameters so the two sprites sit together, but that would break every positional caller, and Java would reject those calls because the boolean would no longer be in second place. Keeping the order means existing call sites build the same picture with no edits. The callers still need a look, though, because their own argument names may carry the same confusion.

The order in which actors are added must stay exactly the same, because that order is the draw order. The background goes first, then the highlight, then the name background, then the label. The figure, already added in initAnimation, is added again at the end so it draws on top. The group size still has to be set from the first sprite before initAnimation runs, since the figure is positioned at half the width and a tenth of the height. The highlight still sits centred and raised by 3 units. The label's max length still comes from PlayerData.getMaxSongSlots(). None of that is touched.

This file is part of a wider clean-up of crossed names. In SongEntry, titleLabel2 and the misleading duration locals get clear names. In StarSongItem, the button wired to SongDislikeListener is no longer called playButton. In HudPanel, the flag that picks the small MenuPanel is renamed, and setMenuShown, which only ever hides the menu, is renamed, with BaseMenuScreen updated to match. ProgressBar's temp local also gets a proper name. Here in PortraitGroup the public change is limited to parameter names, so nothing outside needs editing.

A test should build a PortraitGroup with sprites of distinct sizes. It should check that the group's size matches the first sprite and that the label's size follows from the third sprite. It should check that the name background is centred on the top edge of the background and that the children are ordered background, highlight, name background, label, figure. For the flag, it should check that true gives a figure on boySkeleton and false gives one on girlSkeleton.